The card page's countdown comes from the utility library's "fit" time span, whose layout changes with the amount of time left. The page colours fixed character positions of that text, so it renders wrong. The countdown should always read as days, hours, minutes and seconds in one fixed layout.

Right now `getFitTimeSpanByNow` passes `millis` and `precision` through to blankj's `TimeUtils.getFitTimeSpanByNow`. That call picks which units to show from the time that remains and what `precision` allows. So the string's length and the place of each number shift over time. The card page colours fixed positions of the string, and it needs the same shape every time. I don't want to work around the library's output at each call site. Instead I'll compute the span myself in this one helper: seconds left until `millis`, never below zero, formatted as "%02d 天 %02d 时 %02d 分 %02d 秒".

`precision` stays in the signature so callers compile without change, though it no longer has any effect. After this the `TimeUtils` import goes unused. Once the target passes, the helper clamps to all zeros. Days are zero-padded, but 100 or more days would widen the string. A test should fix the output for a known future time and for a past time, checking both the exact layout and the field values.